The mobile platform message builder extends a base class imported from an unnamed package rather than the protobuf lite runtime's builder, so it doesn't fit with the sibling message classes being moved onto GeneratedMessageLite. It should extend the real, typed lite builder so everything compiles and links together.

Right now SpicerackClient$MobilePlatform$Builder extends a plain Builder imported from the unnamed package and pulls ByteString from there too. The message class itself is moving to a typed GeneratedMessageLite<SpicerackClient$MobilePlatform, SpicerackClient$MobilePlatform$Builder>, and its callers, such as the ClientInformation merge code, treat newBuilder's result as a GeneratedMessageLite.Builder. An untyped builder from another package would probably not meet the runtime's generic bounds.

I could make it extend a raw GeneratedMessageLite.Builder. Instead I give it the same two type parameters the CpePlatform, TvBoxSurroundings and RequestHeader builders use, so mergeFrom and buildPartial return the right types without casts. I also switch ByteString to com.google.protobuf. ScreenOrientation still comes from the unnamed package, and I should check that it still resolves. The constructor starts from the shared default instance and relies on copyOnWrite before the first change. A test should build the message, set some fields and read them back, check that getDefaultInstance() stays unchanged afterwards, and round-trip the built message through the parser.